The credential repository class is named CredentialRepository2. The "2" suffix says nothing about its role, and it hints that another repository exists beside it. The class should get a name that describes it as the credential data repository, and every caller should use that name, so the code reads clearly.

Today CredentialsViewModel builds its userCredentials LiveData by calling CredentialRepository2.getInstance(app), then getUserCredentialsDAO(), then getAllUserCredentialsLiveData(). Many other classes reach the same singleton in the same way. These include PasswordManagerCore.getDataRepo(), MyAppsDataFetcher, ApprovalFlowManager, VerifyCredentialsResponder, UserCredentialsHandler, CredentialAdapter, CredentialsResponseSender and AddCredentialViewModel. The class is renamed to CredentialDataRepo, so each import and each reference has to change with it. Anything left on the old name will not compile.

This is a rename only. getInstance, getUserCredentialsDAO and the DAO calls keep their signatures and behaviour, so in this file I only change the import and the constructor line. A typealias or a deprecated subclass under the old name would only keep the confusing name around. The compiler catches every missed reference, so a full rename is low-risk. I still need to check for references outside Java imports, such as reflection, ProGuard rules and string class names. No new test is needed. The existing tests should pass unchanged once they reference the new name.